The box and favourites screens pass delete and click details through callbacks and holder methods whose names do not match what they carry. A value called "position" captured at bind time is really the item's id. "modelId" is really the item type, or the wholesale flag. The delete callbacks are named as if they report quantity or value changes. Comments repeat these wrong meanings, so anyone changing delete behaviour can easily mix up id, type and adapter position. The names and comments should say what each value is, and behaviour must stay exactly the same.

In the holder, setDeleteListener takes (position, modelId, listener). The tap calls onValuesChanged(getAdapterPosition(), position, modelId.intValue()). Its comment says it passes two positions that can drift apart. But the fragment binds it with getItemId(item) and getType(), so the second argument is an id and the third is a type. In CollectBaseFragment, onValuesChanged(id, num, type) calls removeItem with "id", which is really the live position. It builds deleteParams from "num", which is really the item id. setItemClick calls its third argument modelId and sends it as PIFA_TYPE, so it is really the wholesale flag. On the box side, BoxNumListener's onNumChanged(id, num) is described as a quantity change, yet BoxBoxFragment only forwards it as a delete. BoxPifaFragment names its arguments type, valueID and valueIndex, and its onItemDeleted(itemType) passes that value to removeItem, so it is a position.

I will rename, not restructure. Every caller already passes values in the right order, and only the labels are wrong. If I kept the names and reordered arguments to fit them, I would change behaviour for no gain. So I keep the positional order everywhere: live position first, then id, then type. Each signature and comment should read as what really flows through it. The interface methods get delete-oriented names, and the selection callback that sums checked items gets a name that says it receives the selected items.

Edge cases stay as they are. itemType is still an Integer unboxed on tap, so it must be non-null, and I will keep that warning in the comment. Types outside 0 to 3 still do nothing on click. Only type 1 sends the wholesale flag. The collect row is still removed only in onSuccess, and the list is unchanged after onError. A renamed interface breaks every implementer and caller. That means CollectBaseFragment, BoxBoxFragment and BoxPifaFragment, plus the adapters that invoke these callbacks and probably the presenters' deleteItem parameter names. I still need to check each of these in the other files.

Tests should pin down the unchanged behaviour. Deleting a favourite should send the bound item id and type to the delete request and remove the row at the live adapter position, on success only. Clicking a type 1 row should pass the id under GOOD_ID and the wholesale flag under PIFA_TYPE. The box total should still sum price times count over the selected items.